When the interactive console client reaches end of input (Ctrl-D, or a piped file running out), it never exits. The null from the read goes straight into the request as if it were a message, and main waits forever for a session close that nothing triggers. End of input should shut the client down cleanly. Lines typed or piped in quick succession must not be lost between prompts.

Today sendMessage builds a fresh BufferedReader over System.in on every call. At end of input, readLine returns null, and that null flows into the HttpRequestMessage setup through setParameters. Meanwhile main is blocked on the session's close future, and nothing in this class ever closes the session, so the process hangs. There is a second problem with the fresh reader per call. A BufferedReader can read ahead more than one line from System.in, so whatever the previous reader buffered is thrown away with it. That bites with piped input.

I'll keep a single BufferedReader as an instance field, shared across calls. When readLine returns null, I'll call session.close(true) and return before any message is built. Closing the session completes the close future that main is waiting on, so main ends. This beats adding an exit call, since shutdown stays on the existing wait path. I'll also update the comment in main to say who closes the session. A test should pipe several lines, then EOF, and check three things: every line is sent, no request is built from null, and the process terminates.